When an order fails to load (for example the server answers 401), the order screen still shows the confirm button even though no order data was loaded. The button should stay hidden whenever the load answers other than 200, because it has nothing to send.

Right now the response callback calls setUiVisibility(true) for every response. That hides the progress bar and shows both the content and mConfirmBtn. Only in the HTTP_OK branch does the code go on to setUpdatedModel, setRecyclerData and isTypeDraft, and isTypeDraft is what hides the button again for non-draft orders. On any other code nothing hides the button afterwards. So a 401 leaves a visible confirm button with no confirm model built behind it.

The smallest fix is an else branch after the 200 check that sets mConfirmBtn to GONE. I don't want to change setUiVisibility's contract or pass the response code into it, since other callers probably rely on it showing the button. The layout still comes back without data and without a message, as before. I'll update both comments to say a non-200 answer also hides the button. A test should force a 401 with a bad token and a fresh time key, open the order, wait for the fragment and for the progress bar to go away, then assert that confirm_btn is not shown.